The job-level tests for the framework screens leave several everyday user journeys unchecked. Answering a buy request from its detail page and having the author see it in system messages is not covered. Following phone contacts in one go from the recommended-accounts screen is not covered. Neither is liking a comment and opening its linked article, opening a related article, or tapping through from a question or a buying lead to the machine and the person behind it. These flows should be exercised end to end against the test server so regressions in them get caught.

The test class already drives many screens through the Jobs helper: it starts the fake server, signs in, starts an activity, waits for text to appear, and checks the next started Intent. The publishing test clicks tv_commit directly with performClick. Every new test I'm writing taps through Jobs.onScreen first, which probably checks that the view is actually visible and laid out before clicking. I'll switch the publish test to the same call so the class consistently refuses to click on hidden controls.

The missing coverage falls into five journeys. For answering a buy request, I open AskToBuyDetailActivity with id "1", wait for "购买详情", and tap tv_pro_detail_buy. I then start the AbuttingActivity it launched, fill et_intro, and commit. The real proof is on the other side: I sign in as 13900000000 using the class's existing signIn helper, open SystemMessageActivity, and wait for "王工 对接了您的购买". Checking only that the form finished would not show the answer reached anyone.

Contacts are the awkward case because they come from a system provider. I could stub the lookup code, but a small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY exercises the real query path. It builds a MatrixCursor using whatever columns are requested, with each row holding a name and a number. That means it only works if the screen asks for exactly two columns in that order, and I should confirm this in ContactActivity's query. I also grant READ_CONTACTS so the permission gate passes. The provider returns one contact the server should know, 李明, and one it should not, 老同学. The test then asserts three things: the matched list offers "一键关注", the unmatched contact is still listed, and after a one-tap follow, reopening RecommendXinHaoActivity shows 李明's FocusView as focused. Since 通讯录好友 sits near the top of a recycler, I scroll to position 0 and click its parent before tapping.

Comment and article screens load images, so I register Picasso's provider under the app-prefixed authority; Picasso probably needs it for initialisation. On CommentDetailDominActivity with article 9801, I check three things. Tapping tv_comment should raise a popup window. Tapping the star row should register a like, which I verify by reopening and waiting for "1人赞过", so it is proven to persist on the server rather than just toggle locally. Tapping layout_url should launch ArticleDetailActivity with aid "31". For ArticleDetailActivity itself, I check that the author 赵经理 lands in the title bar's tv_title_name. I also check that clicking the ll_relate ancestor of "主轴异响的五种原因" opens aid "32". I walk up the parents from the found text rather than guessing a position in the list.

Last, signed in as the company account, AnswerEqumentActivity with cid "1" should do two things. Its machine background should open MartDetailActivity; that launch goes through the application context, so I read it from the application shadow rather than the activity's. Its asker row should open PersonDevelopmentActivity. BuyingLeadsActivity with oid "9901" should also open its sender's PersonDevelopmentActivity.

These tests depend on the fake server's fixtures containing these ids, names and strings. That needs checking, along with the row(), listed() and signIn() helpers the class already uses. Waits stay at 8000 ms with short settles, matching the existing tests.